In the sniffing screen's web view, two actions can crash the app. Tapping the option to open a link in an external browser crashes when no app on the device can handle the link, and it leaves the dialog open. Saving an image for search-by-image crashes when the image's local path can't be found. Both should fail quietly. A failed image save should close the loading dialog and show a "保存失败" toast.

The "open in browser" handler builds a VIEW intent from the URL and calls context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. Because the dialog is never dismissed first, it also stays on screen. I dismiss the dialog before launching, then wrap startActivity in a try/catch for ActivityNotFoundException. Printing the stack trace is enough here. Checking resolveActivity beforehand is probably less reliable on newer Android versions with package-visibility rules, so catching the exception is the simpler guard.

In the image-save path, getImagePath(pic) can probably return null when the image isn't cached or can't be resolved. That null goes straight into ImageUtils.copyFile, and the background work likely dies there while AppUtils.loadingDialog spins forever. I check for a null path before copying. When it is null I post to the UI thread, dismiss loadingDialog, show a "保存失败" toast via ToastUtils, and return before the copy and the media scan. Tests should cover an unresolvable link intent (no crash, dialog closed) and a null image path (loading dialog gone, toast shown, no file copied).